The job plan list fragment no longer compiles against the shared fragment base class. Its base-activity import and its layout and view-model overrides follow an older contract. It should build again and still show the same list layout and the WelmeRix view model, matching the other screens.

Today JobPlanListFragment imports BaseActivity from com.solrito.wms.base. It overrides layoutId as a property returning R.layout.list_panel4. It also overrides viewModel as a lazily resolved WelmeRixViewModel. BaseViewModelFragment probably no longer exposes those two properties as overridable. It seems to ask subclasses for a getLayoutId() function and a createViewModel() function returning BaseViewModel, as the other fragments are being moved to. The old overrides therefore don't compile. The BaseActivity type also needs to come from app.ui.base.

I keep viewModel as a plain lazy property so existing call sites still get the concrete WelmeRixViewModel type. createViewModel() just hands it back as a BaseViewModel. That mirrors the sibling fragments and avoids resolving twice. The layout stays list_panel4. I still need to check that nothing else in this file overrides removed base members, and that BaseActivity usages here match the new class. A test should confirm the fragment inflates list_panel4 and that createViewModel returns the same WelmeRixViewModel instance as viewModel.